Across the app's Java sources, platform checks and Android API arguments are written as bare numbers. There are SDK comparisons against 30, 33 and 26, a permission result compared with 0, and getSharedPreferences called with mode 0. A reader has to know or look up what each number means, and in one spot a comment exists only to explain one of them. I want these replaced with the named SDK constants so the code reads for itself. Behavior must stay exactly the same on every API level.

In MainActivity, edge-to-edge setup and the insets listener are gated on SDK_INT >= 30. The notification permission result handler is gated on SDK_INT >= 33. A grant is detected by comparing grantResults[0] with 0, and a comment says that 0 is PackageManager.PERMISSION_GRANTED. The "ck_reminders" preferences are opened with mode 0. None of this is wrong, but the meaning depends on knowing the numbers, and the comment about 0 only exists because of that.

My fix is to name each value at its source. I'll use Build.VERSION_CODES.R for 30, TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0. For the preferences mode I'll use Context.MODE_PRIVATE, which is also 0. All of these are compile-time constants with the same values, so the comparisons and flags behave exactly as before. Once PERMISSION_GRANTED is named, the comment explaining it is redundant and should go. The other comments describe the API-level behavior in words ("API 30 and later", "API 33 and later") and stay accurate, so I leave them. I'm not adding local constants or helper methods: the framework already provides the names, and extra wrappers would just add a layer of indirection.

The same literals show up elsewhere. DeferredAction checks 33 and 26 and opens "ck_reminders" with 0. NativeBridge checks 30, 26 and 33 and opens the preferences with 0. WindowHelper checks 30, and ReminderReceiver opens the preferences with 0. I'll convert all of them consistently, using VERSION_CODES.O for 26 and adding the PackageManager or Context imports where they're missing. The remaining files still need a look for stragglers. No logic changes, so a test should only confirm what's already true. Permission handling on API 33 should still store perm.deniedForGood as before. Edge-to-edge should apply only from API 30. The unknown-sources settings intent should fire only from API 26.